The replay classes behind the comment dialog's replay button still carry names like SelfTestResultNewDetailActivity$50$1 and SelfTestResultNewDetailActivityClosure50x1x1. These say nothing about what each step does, and the dollar signs look like compiler output. Every step in the replay chain should get a name that tells a reader which step it is, without any change in behaviour.

ResetPlaybackRunnable is the first delayed step after the replay click. It clears the playback, error and standard surfaces and the comment panel, drops pending drawHanler messages, and posts the next step 200 ms later. Today it extends SelfTestResultNewDetailActivity$50$1, keeps a SelfTestResultNewDetailActivityClosure50 listener, and posts a SelfTestResultNewDetailActivityClosure50x1x1. I am renaming the whole chain by what each piece does. The listener becomes the RestartClick class. The state holder that exposes this$0 and val$... becomes RestartState. The base of this step becomes RestartResetBase. The next step becomes ReplayStart on a ReplayStartBase. The standard-canvas drawing classes are renamed to match.

I keep the this$1, this$2 and val$ field names on the base classes, because the later steps read state through those paths. Changing them would touch every helper for no gain. Each rename has to happen in the class declaration, in its constructor and at every reference, including the doc comments that cite the old names. Other users of these types probably need a look too. No behaviour changes. A test should only confirm that the project compiles, and that a replay still resets the surfaces and starts after the 200 ms delay.